Two problems in the shared helper class need fixing. First, activity logs record the wrong destination IP: addDataLog takes a destination IP argument, but the source IP ends up stored in that field. Second, the routine that decodes a picture from a file stream never closes the stream. Over time this can leak file handles. Logging should record the IP the caller passes, and the stream should always be released.

In addDataLog, the second argument to DataManager.getInstance().addUserActivity is ConstantLib.src_ip_addr. That same value is also passed further along as the source IP. As a result, the dest_ip_addr parameter is accepted and then ignored. Every logged activity shows the device's source IP as its destination. The fix is to pass dest_ip_addr in that slot and leave the later ConstantLib.src_ip_addr argument alone. Callers that pass null or an empty destination will now send exactly that. I should probably check the call sites so they don't depend on the old behaviour.

In the bitmap routine, picFIS is opened inside a try that has several catch blocks, the last one catching Exception. None of them close the stream. I'll add a finally block that null-checks picFIS and closes it, with the IOException from close caught and printed, as the other handlers already do. I'm using finally rather than closing at the end of the try so the stream is also released when decoding throws. A test should show the stream is closed both on success and when decoding fails, and that the logged destination IP matches the argument passed in.